Two tests in the upsell test class repeat the same steps by hand. Each one finds the upsell list, waits for the second offer to appear, taps its plus button, waits for the main button to read "ADD AND PROCEED", and then taps it. The comment explaining why the second offer is used (Cola needs no choices, while the fries need a size) sits in only one of the two tests. I want that flow written once, with its explanation kept next to it, so both tests stay in step if the upsell screen changes. Test behaviour and assertions should not change.

Today `addAnUpsellAndProceedToPayment` opens the upsell screen, checks that the adapter has two items and that the button reads "SKIP THIS", and asserts that the item at position 1 is named "Cola". It then taps that row's plus, waits for "ADD AND PROCEED", and clicks `place_order`. The second test, the one that sets up customer 966530000402 with two of item 301, does the same sequence inline. Its first wait also checks `list.getAdapter() != null`, alongside waiting for position 1 to have a view holder. The steps are copied between the two tests, and the note on why Cola is the pick is attached to only one of them.

I'll extract a private static helper that takes the `UpsellActivity`. It finds `R.id.upsell_list`, waits until position 1 has a view holder, clicks its `plus`, waits for the `place_order` text to become "ADD AND PROCEED", and clicks `place_order`. The explanation about Cola needing no choices moves into the helper's doc comment, where it covers both callers. I'm keeping the helper narrow and not folding in the "Cola" name assertion or the "SKIP THIS" check. Those belong to the first test's own checks. The second test doesn't assert them today, and I don't want to add assertions there quietly.

Edge cases. The helper waits only on `findViewHolderForAdapterPosition(1) != null` and not on the adapter being non-null. A RecyclerView without an adapter should have no view holders to find, so that wait probably covers the adapter-null case, but it is worth a quick check. In the first test the helper's wait repeats one that already passed, which does no harm. The first test still keeps its own `list` local for the name assertion. The second test no longer needs its `list` local, so it goes away. Its comment about one more Cola on top of the two in the cart stays, because it describes that test's scenario.

Nothing outside this class should need to change. The tests should keep checking exactly what they check now. In the first test, after the click, `PaymentActivity` is started and the cart has two lines. In the second test, the first cart line is marked as an upsell and the payment screen opens. Running both before and after the refactor should give the same results.